On the seller's order list, load-more skips a page after a failure. If the device is offline when the user pulls for the next page, the "网络连接失败" toast appears. That part is fine. The problem comes on the next successful load-more: it asks for the page after the one that failed, so those orders never show in the list. The wanted behaviour is that a load-more which fails leaves the page position unchanged, so the next load-more fetches the page that was missed. Sellers must be able to see every order.

In OrderActivity, pageNo starts at 1 and is reset to 1 for a fresh list. Load-more raises it before the request goes out. The reply handler calls orderRefresh.loadmoreFinish(state) when the reply is to a load-more. On failure it keeps the rows and the load-more flag as they were. It never touches pageNo, though, so after a failed page 2 the counter is already 2, and the next load-more moves it to 3. Page 2 is lost for good. The cause is that the raise happens before we know whether the request succeeds.

The simplest fix is to lower pageNo by one in the load-more branch when state is false, next to the existing loadmoreFinish call. I could instead raise pageNo only after a successful reply. That would mean reworking how the request builds its page parameter, and the comments probably assume the current order of steps, so undoing the raise on failure is the smaller change. The page-1 branch does not need this, because a fresh list always goes back to 1. I'll also update the pageNo javadoc and the failure comment to say a failed later page is requested again by the next load-more.

For the test, I need two pages of self-pickup orders. I'll clone M20240429005 ten times as P01 through P10, giving eleven orders in all, and launch the list on the tab selected by the extra p0 = 6. I'll wait for the first ten rows, make getMerOrderPageMsg throw an IOException, trigger onLoadMore, and wait for the toast. Then I'll trigger onLoadMore again and check that all eleven orders appear, so the second page was fetched rather than skipped.